The shared click dispatcher no longer lines up with its owners. The MB branch hides a view the fragment doesn't call that, DeleteSIFragment's dialog field is spelled differently, and the web view back control calls an unclear static helper. Each click should act on the owner's real members.

This dispatcher casts its owner and reaches into its fields by name. The MB case hides `accountLabel` and a `selectedAccountLayout`, but the picker the fragment exposes is `accountDropDown`. Case 11 dismisses `deleteBottomSheetDialog`, while DeleteSIFragment names it `deletebottomSheetDialog`, the same spelling ViewGoalCategoryDetailslFragment uses in the sibling listener. Case 13 sends the view to an unclear static `WebViewActivity.l`. I'd rather call the activity's own `onBackPressed()`, because the sibling listeners are also moving from static helpers to the owner's public members. A short comment there says the control means "go back".

I'm only renaming references here, apart from replacing the case 13 call. Setting `channelType` to "MB" and checking `radio500` stay as they are, and the `!!` on each field still throws if a view isn't bound. Other files are being renamed at the same time, so the project has to build as a whole. Tests should check that the MB click hides the dropdown, that case 11 closes the delete sheet, and that case 13 sends the activity back.